The workflow list fragment shows an empty list after the system re-creates it, for example on rotation or process restore. The applicant's workflows should still be listed after re-creation, just as they are on first display, so users don't lose their view.

At present, newInstance builds a WorkflowListAdapter from the workflows and sets it on a private mutable field before the view exists, and onViewCreated attaches it. When the fragment manager re-creates the fragment, it goes through the no-argument constructor and skips newInstance. The field stays null and the RecyclerView gets no adapter. The cause is that the data lives only in an in-memory field and not in anything the framework restores.

Fragment arguments survive re-creation, so newInstance puts the workflows there as a parcelable ArrayList under a "workflows" key. The adapter becomes a lazy val that reads them back. This assumes Workflow is Parcelable, which I should check. If there are no arguments, the adapter is still null, as before. A Robolectric test should add the fragment, recreate the host activity, and assert that rv_workflow's adapter has one item.